The group attendance screen crashes when a student-list request finishes after the user has left the screen, because the callbacks still try to update views that no longer exist. When the list comes back empty, the old rows also stay on screen. The screen should survive late responses without crashing, and an empty result should clear the list instead of showing stale students.

Both network callbacks in GroupAttendanceFragment dismiss the dialog and then call getView().findViewById(...) to toggle llSubmitSection and llStudentListTitle. If the fragment's view was destroyed while the request was pending, getView() returns null and this throws. The existing comment already points at that risk. I'll return early when getView() is null, after pDialog.dismissWithAnimation(). On the error path the early return also comes after the error toast, so the dialog still closes and the message still shows. I'm keeping the fix to these two guards rather than redesigning around lifecycle-aware observers, which would be a much larger change. The rvGroupAttendance and no_data_placeholder fields are used after the guard without their own checks, so whether they outlive the view probably still needs a look.

On the error path, gaStudentList is cleared and rvGroupAttendance.getAdapter().notifyDataSetChanged() is called. If no adapter has been set yet, for example when the first request fails, this throws a null pointer exception. I'll guard that call too. In the success branch with an empty list, only noStudentDisplayPlaceHolder() runs, so the RecyclerView keeps the previous adapter and its old rows. I'll set a fresh RVGroupAttendanceAdapter there as well. Tests should cover a response arriving after the view is destroyed, a failure before any adapter exists, and an empty result following a non-empty one.